Several boolean parameters in TopUpJourneyInfo, and the matching one in TopUpSegmentInfo, are named just "b". At call sites and in the method bodies, a reader cannot tell whether the flag means show, disable or applied. The parameters should carry descriptive names so each method's intent is clear, with no change in behaviour.

Right now isShowIncludeInFastForward takes a boolean b and returns isZenbeNorSelected() only when b is true, otherwise false. setDisableStatusAllPassenger passes b to each passenger's setDisableClick. setIsAppliedForAllPassenger passes b to setAlreadySsrApplied on every passenger whose availability is non-null. The name b hides what each flag controls, so I'll name them showDetails, disabled and applied to match what the bodies do with them. TopUpSegmentInfo has an identical setDisableStatusAllPassenger, so it gets the same rename to disabled for consistency.

This is a pure rename of parameters. Java callers bind by position, so no call site needs to change, and the control flow stays as it is. That includes the empty-list guard and the null-availability skip the Javadoc describes. I'm keeping the signatures and not splitting the methods into enable/disable pairs, because that would touch callers for no gain. The existing tests should pass unchanged. At most, a check that setIsAppliedForAllPassenger still skips passengers with null availability covers the one branch worth pinning.